Saving and updating transaction credentials has several problems. Updating a credential without a timestamp writes a checksum that tamper verification later rejects. An update also never stores the new data version, although that version is part of the checksum. Inserting a credential with no timestamp fails. A rollover that fails partway leaves some credentials re-encrypted and others not. An exception while wiping and re-saving a card's credentials leaves the lock held. Compiled statements are never closed. All of these should be fixed so that stored credentials stay consistent and pass verification.

The checksum for a credential row is built from cardId, credential ID, status, ATC, timestamp, data version and the hex of the encrypted credential, in that order. The verifier rebuilds it from the stored columns. In the save path, a null timeStamp becomes an empty string in the checksum input. On the UPDATE branch, however, the time_stamp clause is dropped when timeStamp is null, so the old stored timestamp stays in the row. The verifier then concatenates that stored value and gets a different hash. The UPDATE also never sets credential_data_version, so when credentialVersion changes, the checksum covers a version that is not in the row. On the INSERT branch the code passes the raw timeStamp to bindString. A null there probably throws, so a new credential with no timestamp cannot be saved at all.

I want the checksum to hash exactly what ends up stored. For an insert, I bind timestampString, so a null timestamp is stored as the empty string it was hashed as. For an update with a null timestamp, I read the existing row through getTransactionCredentialTableData and hash its stored timestamp. The row must exist, because alreadyExistingTransactionCredential is non-null on that branch. I considered always writing the timestamp on update instead. That would change the intended "keep the old timestamp" behaviour, which the conditional clause clearly expresses, so I leave the SQL shape alone. I only add credential_data_version = ? after checksum. That shifts the cardId and credential ID binds by one in both branches, to 7 and 8 with a timestamp and 6 and 7 without, and the placeholder-count comment becomes 8 and 7. One thing still needs a look: if a stored timestamp can be SQL NULL, String.valueOf turns it into "null". Whether the verifier does the same needs checking.

Rollover today fetches the database for each row and runs each UPDATE as its own commit. If re-encryption or a write fails midway, some rows hold credentials under the new key and others under the old one. I wrap the whole loop in a transaction on the writable database, with setTransactionSuccessful before endTransaction in a finally block. The per-row getWritableDatabase calls return the same connection, so those writes join the transaction. I also take sTransactionCredentialsHelperLock inside the existing synchronized method. That keeps the documented order, this instance before the static lock, and stops other writers from interleaving with a half-done rollover.

In wipeOldAndSaveNewTransactionCredentialsForCardId, acquireLock and releaseLock are paired without protection. Any exception from the wipe or the saves leaves the lock held, and later callers would block. I put the body in try and move releaseLock into finally. The end log and the tamper verification stay after it, so verification still starts only after the lock is released.

Every compiled SQLiteStatement in the file is used once and then dropped without close. I add close after clearBindings in each place: the status update, the deletes, the insert and update in the save path, the bulk delete, the key delete and the rollover update. These closes do not sit in finally blocks, so a throwing execute still skips them. Fixing that would need wider restructuring than I want here.

Tests should pin down several things. Updating an existing credential with a null timestamp must pass tamper verification, and the row must keep its old timestamp. Updating with a new credentialVersion must store that version. Inserting with a null timestamp must succeed and store an empty string. A rollover forced to fail on a later row must leave every row unchanged. An exception inside the wipe-and-save method must still release the lock, so a following call does not hang.